Server-based tests beyond the batch service test need to reach the running universe, for example to get the repository service and its workspace provider. Today only the batch test can look it up, through a private copy of the lookup. Every test built on the shared server test base should have that access.

Today SvcBatchTest has its own getUniverse, which casts fServer's handler to a ServletContextHandler, reads the InitAppScBean.ATT_universes attribute as a List of IUniverse, and takes the first element. The new FsWspProviderTest also extends ServerTestBase and needs the universe to reach the "repos" service. Copying the lookup into a second test would duplicate it, so I'm moving it up into ServerTestBase, next to startServer, which already owns fServer. The unchecked cast of the attribute gets a @SuppressWarnings there.

SvcBatchTest then drops its copy along with the imports that only the copy used, ServletContextHandler and InitAppScBean. Whether IUniverse and List are still used elsewhere in that test needs a look. The helper assumes the server was started and that the first universe is the one wanted, the same as before. FsWspProviderTest restarts the server and calls getRepos again, so each call has to go through the current fServer. A test should check that the repository obtained after a restart still reports the registered workspaces and their meta.